When the app starts from the launcher, the stored video player settings are not loaded before the player's home screen reads them, so the player can open with stale or default settings. The start screen should load them on launch, and the launch test should confirm it.

Today the launcher activity, Video_Player_ActivityMainScreen, only inflates its layout and wires the two buttons, btnVideoPlayer and btnVideoDownloader. Nothing on that path starts SetupService, so the stored player settings probably stay unloaded when Video_Player_ActivityHomeScreen reads them. I am making onCreate start SetupService right after the buttons are set up. That way it runs on every launch, before the user can tap into the player. Starting it from the player's home screen would be too late, because that screen is the one that needs the settings.

In AppStartTest, eachEntryOpensItsHome already starts the launcher under Robolectric. I am adding one assertion that the next started service is SetupService, checked by component class name, before the existing check on the button's started activity. The service and activity queues are separate in Robolectric, so the activity assertions that follow should not be affected.